The procedure that runs when a living entity is hit with the "Chosen by the Sparks of Black" item is cluttered with throwaway local aliases. It copies `sourceentity` into a local `_ent` just to run the `kokusen_buff` effect command. It also copies `entity` into `_ref11` just so the delayed particle lambda can read its position. These aliases add noise and make the procedure harder to read and maintain. The slipper ranged-item procedure has the same pattern. The wanted outcome is cleaner code that refers to the parameters directly, with the chance roll, buff, nearby-entity effects and delayed particles behaving exactly as before.

Right now, on a hit that passes the `Math.random() <= 0.07` roll, the procedure does several things. It copies `sourceentity` into `_ent` and, on the server side only, with a non-null server, builds a `CommandSourceStack` from `_ent` and dispatches "effect give @s effs:kokusen_buff 20 1 true". It then gathers entities within a 4-wide box around the hit entity and applies effects to them. Finally it copies `entity` into `final var _ref11` and queues work 3 ticks later, which spawns particles at `_ref11`'s position and at x, y, z.

Neither alias does real work. `_ent` is used immediately and never reassigned. `_ref11` only exists to give the lambda a final reference. In Java a lambda can capture any effectively final variable, and `entity` is a method parameter that the method never reassigns. So the lambda can capture `entity` directly, and this compiles as long as nothing later assigns to `entity`. That needs a quick look across the whole method before I rely on it.

The lambda still reads the entity's coordinates when it runs 3 ticks later, not at capture time. The same object is captured either way, so if the entity moves in those ticks the particles still follow it, as they do today. I considered keeping a final copy for clarity, but it buys nothing the parameter does not already give. The slipper ranged-item procedure gets the same treatment, where `_ref2` and `entityToCommand` collapse into `entity` and its early-return guard is kept.

There is no behavior change to test functionally. The important checks are that the code still compiles, which confirms `entity` is effectively final. Beyond that, a quick in-game check should show the buff command still reaching the attacker and the particles still appearing after the delay.